Across the mod's model classes, the animation override func_225597_a_ still uses the placeholder parameter names e, f, f1, f2, f3 and f4. This makes every animation body and comment hard to read and check. The parameters should carry names that say what each argument means, consistently everywhere.

In this class both nested models, the armor model and the scarf model worn in the head slot, override func_225597_a_ with parameters named e, f, f1, f2, f3 and f4. Both bodies are empty, since the BipedModel they go into poses their parts. Nothing here reads the names, so renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch changes no behaviour. I still want them to match the models that do animate, such as the toad, fwooper and bowtruckle. There the renamed arguments make the leg, head and wing math readable, and the comments need rewording to drop "f1 is 0" and similar.

A rename is the right fix. Adding comments beside the opaque names would not fix the bodies that use them. Only parameter names change, never their types or order, so the override still matches the superclass signature. The Hufflepuff item has the same two empty overrides and gets the same treatment so the house items stay consistent. No test needs to pin anything here, since the empty bodies behave the same. A compile check is enough to confirm the overrides still bind.